The camera file screen's side effects for the single-mode flag and the delete/connection-guide flag do not work: the effect blocks are handed to the launching helper under a type they do not satisfy. Both effects should start correctly whenever their key flag changes.

In the camera file composable, two remembered objects are built once and then passed to `i41.e` with the current key (`isModeActive`, then `isDeleteActive`). These are a `StatusFlagJob` with variant 0 and a `ConnectionGuideCoroutine`. Each is cast to `qv0`, a type whose role is unclear. `StatusFlagJob` itself is only a plain class with an `invokeSuspend` method. It implements nothing. It also takes three constructor parameters, while this call site passes four: the view model, the state, `null` and `0`. As things stand, the cast cannot hold for it and the call does not line up.

The effect helper probably expects an ordinary suspend block over a coroutine scope, which compiles to a `Function2`. So I am making `StatusFlagJob` implement `suspend (CoroutineScope) -> Unit`. It gets an unused continuation parameter to match the call site, and its flag becomes a Compose `MutableState`. Then both call sites cast to `Function2` rather than `qv0`. I still need to check that `ConnectionGuideCoroutine` implements the same function type, and that `i41.e` takes that parameter. A test should confirm that toggling each key launches the block. With variant 0 and an empty settings map, the block should clear the map and leave the flag false.